A constant for the semihosting "on" setting in CRTMCUDebugger is misspelled (SEMHOST instead of SEMIHOST), so it does not match its sibling VAR_SEMIHOST_AUTO. That makes it harder to search for and read. It should be spelled consistently, and semihosting behaviour must stay exactly the same.

CRTMCUDebugger defines VAR_SEMIHOST_AUTO as "auto" and, right next to it, VAR_SEMHOST_ON as "on". The second name has lost an "I". When the semihosting setting is not "auto", the debugger sets intercept by comparing the setting case-insensitively against VAR_SEMHOST_ON. If intercept is true, it enables semihostingInstaller. Someone grepping for SEMIHOST misses this constant. This fits a wider cleanup of misspelled and cryptic names across the project, such as LINE_SEPERATOR and findConfigDesriptionId.

I am renaming the private constant to VAR_SEMIHOST_ON and updating its single use in the equalsIgnoreCase check. I keep the string value "on" unchanged, so any stored launch settings still match. Because the constant is private, nothing outside this class can refer to it, and the rename is local. No behaviour changes. A test only needs to confirm that an "on" setting, in any letter case, still enables semihosting, and that "auto" still defers to shouldBeEnabled().